The video poster image in the embedded player page does not show up: the poster address comes out as the thumbnail link with another prefix stuck in front of it. The poster should point straight at the thumbnail link, in both player templates, so the preview frame shows before playback.

Both HTML templates build the video element with a poster of playerDP followed by htmlAttr(thumbLink). The src of the source element uses htmlAttr(videoLink) alone, with no prefix. If thumbLink is already a full address, putting playerDP in front of it probably yields a malformed URL, and that would explain the missing poster. What playerDP holds and how thumbLink is built need a look before I settle this. The smallest fix is to use htmlAttr(thumbLink) by itself, the way the video source already does. Adding logic to strip the prefix or check for it would only add complexity for no gain.

The same markup appears twice, around line 115 and again around line 204, so both copies need the fix. If playerDP has no other use, it may become dead, and that is worth checking. A test should render each template and assert that the poster attribute equals the HTML-escaped thumbnail link exactly.